Greebs never wander around when idle. Their random-stroll goal is registered with a speed of zero, so the stroll behaviour does nothing. Greebs should roam at a normal walking pace when they have no target, so they look alive and can come across prey.

In GreebEntity the goal selector f_21345_ registers a RandomStrollGoal at priority 2 with a speed modifier of 0. That goal can still be picked, but the mob is told to move at zero speed, so it just stands still. The fix is to pass a speed of 1, the plain base movement speed. That keeps idle wandering slower than the 1.2 chase speed used by MeleeAttackGoal. The priority stays at 2 so attacking still wins. None of the target goals in f_21346_ need to change.

GreebTest's addsGoalsAtTheirPriorities compares the string form of both selectors. Its expected text must now show "2 RandomStrollGoal 1.0". It already shows the LookAtPlayerGoal value as "500.0". The "1.0" in the new expectation suggests the test's string form probably prints the stroll speed as well, though I should check that. If it does, the test pins the speed so a zero speed cannot slip back in unnoticed.